The six-key panel test in DeviceJobsTest spells out the whole setup: faking a nearby scene panel, adding it through the gateway, picking the "六键情景面板（T6）" model, configuring it and opening the device page. Other panel tests need the same flow. It should be shared so the tests stay short and consistent.

Today aSixKeyPanelsPageShowsEachKeyPressedOnThePanel sets up its panel by hand. It registers a nearby device on the cloud under ZI with id "018", cmdType "yblSceneSearch", yblId "c0a803", yblType "18" and label "情景面板". It then adds the device on the gateway, waits for YblPanelStepOneActivity, picks the six-key T6 entry, starts configuration and waits for YblPanelDetailActivity. Finally it goes back to main and opens the device through SafetyJobsTest.openDevice. Only the yblId looks like something a test would want to change. Everything else is probably the same for any six-key panel test.

I'm pulling this into openSixKeyPanel(run, yblId) inside the same test class, with the yblId as the only parameter. I'm not building a general panel helper that also takes type and label, because nothing needs that yet. The new helper has to keep the exact order of waits. The test after it still looks up device(run, "018"), so the helper must keep registering the device under "018". I also need to check that no other test in the file repeats this block and could use the helper too. The test's assertions stay as they are, and it should pass exactly as before.